The error dialog doesn't open centred on the screen. It is positioned before its final size is known, so once its contents are laid out and it is resized, it sits off-centre. It should appear centred at its final size, so the message is easy to notice and read.

Right now ErrorDialog calls centerDialog(this) early in setup. At that point the dialog has only its window settings, not its contents. Later the constructor adds the label, may give the label a new preferred size when the dialog is at least half the width, and then calls pack(). Centring uses the dialog's current size, so it is computed against a size that pack() then changes. The top-left corner stays where it was placed, and the dialog grows to the right and down away from the centre. Centring has to run after the final sizing. Doing it right after pack() is the simplest fix, and it keeps centring inside the constructor, so display() doesn't need to know about it.

ConfirmDialog has the same problem. It centres before setBounds(100, 100, 341, 201) moves the dialog and fixes its size. That call should come after setBounds.

A test would be hard to make reliable without a display. Probably the thing to check is that, after construction, the dialog's location places its final size centred.